The AutoPay vehicle item binding's inflater does not compile. The lookup of the divider child view cannot work out its type, which blocks the build. The inflater should compile and keep binding the divider exactly as before.

The inflater looks up each child with ViewBindings.findChildViewById and casts most results, for example the value text to AppCompatTextView?. Those casts probably give the compiler a type for the generic call. The divider lookup has no cast and no declared type. Its result is only checked against null, so the call's type parameter has nothing to infer from, and compilation fails there. The code never needs anything more specific for the divider, so plain View is the right type argument. I will import android.view.View and pass it explicitly. Declaring the variable as View? would work just as well. Casting to a subclass would add a runtime assumption the layout never asked for.

The missing-id bookkeeping and the null check stay unchanged. If the divider is missing, the same error path runs. The same build is also being fixed in other files through import and generic corrections. A useful test would inflate this layout and check that the binding comes back with a non-null divider, and that the module compiles.